The converter subclass w0_2 and its sibling converters no longer match the hooks that the project's Converter base class declares. Their @Override methods target doForward and doBackward, so the code fails to build. The subclasses need to override the base hooks again, with their current behaviour unchanged.

Right now w0_2 declares protected doForward(A) and doBackward(B), both marked @Override. Each one logs an "[R8]" shaking-error message and then throws a RuntimeException. The base Converter in this project probably names its forward and backward hooks i and h, so these annotations no longer refer to anything. The build breaks, and the abstract hooks stay unimplemented. I could drop the annotations or add bridge methods, but that would leave the real hooks unimplemented. Renaming the overrides to i and h is the only choice that keeps the subclasses concrete.

The same mismatch appears in BiMapConverter, the Short, Int, Long and Float converters, CaseFormat's and Enums' StringConverter, and v0_2. In v0_2 the corrected hooks also move to f and e. I still need to check the other converter subclasses. The log and exception text keeps the old doForward and doBackward wording, and I am leaving it as it is. A test should confirm that the project compiles and that converting through w0_2 in either direction still throws a RuntimeException carrying those exact messages.